When the KidZone config screen is recreated, for example after rotation or after the process is restored, a second settings fragment is stacked on top of the one the system restores. The screen should show exactly one settings fragment no matter how many times the activity is rebuilt.

Right now onCreate in KidzoneConfigActivity always begins a transaction and adds a new KidZoneSettingsFragment to kid_zone_settings_container under the tag "KidZone". On recreation the FragmentManager already puts back the fragment it saved. Adding another one unconditionally leaves two instances with the same tag in one container. That probably shows up as overlapping views and duplicated preference handling.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and to rely on the framework to restore it otherwise. I could instead look the fragment up by the "KidZone" tag before adding, or use replace. The null check is simpler, though, and it keeps the restored instance and its state instead of throwing it away. Nothing else needs to change. A test should recreate the activity, for example with a scenario recreate, and assert that the container holds exactly one KidZoneSettingsFragment.